When a trip ends and the meter goes back to vacant, the app keeps the last fare data attached to its location info. The next meter position should arrive without a fare, so the finished trip's fare does not linger and get treated as live.

In BookTest, after the detail confirmation is clicked and VACANT is posted, the test waits until the server sees "ok " plus VACANT and the state is Book.ROI. It then checks the last trip's Money against the meter reading and the shown amount. Nothing checks what the app holds as its current meter information once the trip is over. The object returned by app.getThongTinDinhVi().getThongTinDongHo() probably still carries the old fare after the vacant transition. That stale value could be sent or shown with later positions. The fix belongs in the app code that builds the position info on a meter update, which still needs a look: once the meter reports vacant, it should clear the meter info and not copy the previous fare forward.

For the test, I am adding a condition to the existing waitFor rather than writing a separate assertion. The clearing happens when the next meter position arrives, which is asynchronous, so an immediate check would be flaky. The test should require that getThongTinDongHo() becomes null together with the ROI state. The Money checks after it stay unchanged, so the recorded trip still keeps its fare even though the live info is cleared.